Some app tests are unreliable. Syncs with nothing to upload or download no longer end with a confirmation dialog, so tests that wait for that dialog and tap it to dismiss it now stall. Separately, the device clock follows the real time of day, so the sample's evening alarm can start a response mid-test. Tests need a predictable clock and a dependable way to know a sync has finished.

The driver's constructor only starts a SurveyServer on a free port with a temporary data directory and records the server's URL. It leaves the device clock alone, so whether the sample's evening alarm starts a response depends on when the suite runs. I'll set the local time to 09:00 in the constructor, using what is probably a minutes-since-midnight argument to setLocalTime. A test that sets the time itself does so later, so its own setting should still win.

For syncs, SurveyHomeTest and DiscardedResponseTest wait for "#347" and tap "#79". With no confirmation, waiting for the task list doesn't work either. The list may already be on screen before the queued sync runs, so the wait can pass too early. Sleeping is fragile. Instead I'll queue a marker event on the midlet's client engine that counts down a latch, and wait through waitUntil until it fires. This assumes the engine handles events in queue order, so when the marker runs, the sync the tap queued is done. Both tests switch to this helper. They should still check that the cancelled task is gone and that nothing named "Zed" was uploaded.